In the shopping cart screen, when a network request fails, the user sees the "服务器繁忙" toast, but the loading indicator stays on screen and blocks further interaction. Every failed request in the cart should close the loading indicator so the user can retry or leave.

In ShopCartActivity, three async HTTP calls have onFailure callbacks that only call showToast with a "server busy" message. They never call dismissLoading, even though a loading indicator was probably shown before each request started. On success the indicator is presumably dismissed, so only failures leave it hanging. That gives a stuck spinner on a plain error such as a timeout or a 5xx response.

The smallest fix is to call dismissLoading at the start of each of these three onFailure handlers, before the toast. I'm keeping each handler as it is rather than pulling out a shared failure handler, because the toast texts differ slightly and a new helper isn't worth it for three lines. It still needs checking whether any other callbacks in the class, such as onFinish or other requests, have the same gap. I should also confirm that calling dismissLoading when nothing is showing does no harm. A test should simulate a failed response for each request and assert that the loading indicator is gone and the toast appears.